When a document download cannot even set up its local temporary file, for example because the cache's working folder is missing, the save completion is still told the download succeeded. Callers then act on data that was never written. Failures like this must be reported as failures.

While we are in this code, the two routines that unpack zipped articles leave the zip file, and sometimes the output file, open whenever an entry fails partway through. Over many articles that leaks file handles. Those files should be closed however unpacking ends.

The download path catches an IOException around the setup that is probably where the temporary file in the working folder is created. It logs the URL and the exception, then calls finalSaveCompletion.run(true). That is backwards: the catch block only runs when something went wrong, so the completion should receive false. I'll flip that argument. This matches how the unzip routines in the same class already set result = false when they catch an IOException.

The two unzip routines share a shape. They open a ZipFile from sourceZipPath inside a plain try, walk the entries, and call zipFile.close() only after the while loop finishes normally. Any IOException, OutOfMemoryError or ArrayIndexOutOfBoundsException thrown mid-loop goes straight to the catch, which logs and sets result to false, and the ZipFile is never closed. The per-entry inStream.close() is also skipped on that path. Making the ZipFile a try-with-resources resource fixes both, because closing a ZipFile closes the entry streams it handed out. A finally block would also work, but it needs a null check and another nested try, so the resource form is simpler. It also keeps the existing catch and logging exactly as they are. I'll put a short comment at each try saying that closing the zip closes its entry streams, so nobody adds back a manual close after the loop.

In the routine that extracts one file to a target path, the entry is copied into a FileOutputStream at a random UUID path in cacheWorkingFolder. The stream is flushed and closed only after the read loop completes, so a read failure leaves it open. Wrapping that stream in its own try-with-resources closes it whether the copy completes or throws. The rest of that branch, creating the target's parent folder and moving the file, runs after the stream is closed.

In the routine that feeds entries into the cache, outStream is either a ByteArrayOutputStream or, when copyToFile is set, a file at destPath. In the file case it is only flushed before setDataFromFile reads destPath and FileManager.removeItemAtPath deletes it. Reading back and deleting a file that is still open for writing is fragile, and on some platforms the delete fails. Closing the stream there instead of flushing finishes the write first. If a later close of the same stream exists somewhere in that method, a second close on a FileOutputStream does nothing, though I still need to check that nothing writes to it afterwards. The in-memory branch doesn't change, because closing a ByteArrayOutputStream has no effect.

For tests, the existing download test already stops the server and checks that download returns false and that the cache has no data for the unreachable URL. I'll extend it to point DocumentCache.cacheWorkingFolder at a child folder that does not exist, so the temporary file cannot be created, and assert that download still returns false. The original folder is restored in a finally so later tests are unaffected. The handle leaks are hard to assert directly, so I'll rely on the existing unzip tests still passing.